In the HRV details screen, nightly sleep HRV readings get dropped from the chosen time range, so the chart and values come up empty or incomplete. Also, when there are exactly two data points, the latest reading is never compared against the previous one, so the trend indicator is wrong.

When I collect sleep records, I keep those with sleepType equal to 1 and a positive heartRateVariability. I then filter them by passing sleepRecord.time straight into isInTimeInterval. The record time is probably in seconds, while the interval check probably works in milliseconds, like the other timestamps it handles. That mismatch pushes every record out of range. I'll multiply the time by 1000 at the call site. I won't change isInTimeInterval, because its other callers probably pass milliseconds already, though I still need to check that. A test should confirm that a sleep record inside the selected range is kept.

In the trend check, beforeValue reads data[lastValueIndex - 1] only when data.size > 2. With two points it falls back to 0, so isHigherThanIndex always passes. The index lookup is valid from two points up, so the guard should be data.size > 1. With one point it still gives 0, and the comment needs updating to match. A test with two points where the latest is lower than the earlier one should show the check failing.